Call sites in the meal-planning UI no longer match the design-system component parameter names. The shared components now use consistent Compose-style names: `contentDescription` for accessibility text, `label`/`selected` on chips, `size` on the avatar, and `startActions`/`endActions`/`onOpenChange`/`hint` on the two-sided swipe row. This file still passes the older names (`description`, `reacted`, `diameter`, `left`/`right`, `onOpenSide`, `hintPhases`), so it does not compile. Update the meal plan card, planned dish rows, suggestion row, reaction bar and preview so they build again, with no change in behaviour or accessibility output.

Right now this file calls `RoundIconButton` with a `description` argument in several places: the add button in `MealPlanCard`, the recipe button in `PlannedDishRows`, the add-reaction button in `ReactionBar`, and the "Cook" button in the preview. It also calls `SwipeBothWaysRow` with `left`, `right`, `onOpenSide` and `hintPhases`, `MonogramAvatar` with `diameter`, and `ReactionChip` with `description` and `reacted`. The design-system components have been moved to a single naming scheme. Accessibility text is now `contentDescription`. Chips use `label` and `selected`. The avatar takes `size`. The swipe row speaks of start/end actions and `onOpenChange`. So every one of these named arguments is now a compile error.

This is a rename at the call sites and nothing more. I pass the same values under the new names: `addLabel`, the `meal_dish_open` text, `dish.startActions`/`dish.endActions`, the same lambda that maps `side` to `dish.key to side`, `hintPhases`, 30.dp, `reaction.label`, and `reaction.mine`. I could put deprecated aliases back in the components so callers keep working, but that would undo the point of the cleanup. The other feature files are being updated in the same pass, so fixing the callers is the consistent choice.

One spot needs care. The `SwipeBothWaysRow` call ends with a positional `false` after named arguments. Kotlin only allows that if the named arguments before it are in their declared positions. So the new parameter order matters as well as the names, and I still need to check that `startActions`, `endActions`, `openSide`, `onOpenChange`, `modifier`, `hint`, `actionWidth` and `foreground` keep the order that makes `false` land on the intended Boolean. I also notice that `left` becomes `startActions`, which probably flips sides in RTL layouts if the component now lays out by start/end. That is a design-system decision; here I map the values the same way as before.

There is no new logic to test. The main check is that the module compiles. After that, existing UI or screenshot tests for the meal plan card and reaction bar should still find the same content descriptions, "see who" long-click label and selected state on the chips. A swipe test on `PlannedDishRows` should confirm that opening a side still reports `dish.key` with that side, and that closing reports null.